The settings screen's view binding refers to its layout and to every child view by bare integer resource ids. These numbers say nothing about which view they mean, and they only work while the generated resource table keeps the exact same values. Adding, removing or reordering any resource can silently point the lookups at the wrong views or make inflation fail. The settings screen should refer to its layout and views by their named resources, so it keeps working across resource changes and can be read. The same cleanup is happening in the other activities.

Right now `inflateBinding` in `SettingsActivity` inflates layout 2131492901. It then walks a deep chain of `findChildViewById` calls, each with a literal id: two checkboxes, two image views, eleven row `LinearLayout`s, a language `TextView` and a title `TextView`. Before each lookup it sets `missingId` to the id it is about to look for, so the exception raised on failure names the first missing view. If everything is found, it builds `SettingsBinding` from the root plus the found views. The title is only checked for presence and is not kept in the binding.

The problem is that these integers are frozen copies of values from the generated `R` class. Nothing ties them to the XML. Once the resource set changes, for example through a new string, a new id or a library bump, aapt can hand out different numbers. This code would then look up the wrong ids. At best it throws at startup. At worst it binds a view of the wrong type and fails with a class cast error. The numbers are also unreadable, so reviewing which view is which means cross-referencing a resource dump.

The fix is to import `com.zenvalor.truthordare.R` and replace each literal with its symbolic reference. That means `R.layout.activity_settings` for the layout, and `R.id.notificationsCheckBox`, `R.id.skipTaskCheckBox`, `R.id.backButton`, `R.id.iconButton`, `R.id.rowLayout1` through `R.id.rowLayout11`, `R.id.languageText` and `R.id.settingsTitle` for the children. Both the `missingId` assignment and the `findChildViewById` argument have to use the same constant in each step. Otherwise the error reporting and the actual lookup could drift apart.

I considered restructuring the nested chain into early returns or switching to a generated binding's `inflate`. That would change control flow and the exception path at the same time, which makes the change harder to verify. Keeping the structure exactly as it is and swapping only the constants means behaviour stays the same as long as each name maps to the number it replaces. The lookup order, the types cast to, the unkept title check and the `SettingsBinding` constructor arguments all stay as they are. The existing comments stay too, although the count in the comment above the return deserves a separate look against the actual number of lookups.

The main risk is mapping a number to the wrong name. The row layouts in particular have non-contiguous ids, and every one needs its correct symbolic counterpart. Each name also has to exist in `activity_settings.xml` with a matching view type. Ids like `backButton` are probably shared with other layouts, such as the privacy and edit-members screens, which is fine because `R.id` entries are global. The same conversion is underway in `PrivacyActivity`, `MembersActivity`, `EditMembersActivity` and `CustomTaskActivity`. Each of those needs the `R` import as well, and any remaining literal string, raw or layout ids elsewhere in the project still need a look.

A test should inflate the settings screen and assert that `inflateBinding` returns a `SettingsBinding` whose fields are non-null and of the expected types. It should also check that the two checkboxes and `languageText` are the views the screen actually wires up. A layout missing one of the views should produce an exception that names that view's resource, which confirms that `missingId` and the lookup stay in step.